Wherever the app decides whether it can print, it compares the printer state to a bare literal 3. The order screens, the bill printing path, the auto-print flow and the print settings screen all do this. The number gives no hint that it means "connected", and nothing ties it to the printer SDK's own definition. I want these checks to say plainly that they mean "the printer is connected", so the code reads clearly and stays in step with the SDK.

Right now each print gate calls PrintService.pl().getState() and compares the result to 3. When it matches, the gate opens a confirm dialog, queues copies on the worker thread, calls printBill, fills in the Bluetooth name, or prints a test page. Any other value shows a message, or in printBill does nothing at all. The comment in PrintSettingMainActivity already glosses 3 as "printer connected". So the literal is simply the SDK's connected state written out by hand. Rather than add a constant of our own, I'll compare against the SDK's named value, PrinterClass.STATE_CONNECTED. That keeps one definition, owned by the library that reports the state. It only preserves behaviour if that constant really equals 3, so I should confirm that in the SDK before relying on it.

This has to happen at every site, not only in OrderPresenter. PrintSettingMainActivity and TakeoutOrderDetailActivity run the same check, and each file needs the com.torvirel.sdk.printer.PrinterClass import where it isn't already there. Branch structure and messages stay as they are. The comments that still say "state 3" could be reworded later. A test should pin down that a connected state still allows printing and any other state still takes the existing branch. That means the dialog in the presenter and the silent no-op in printBill.